Wide images that are no taller than the height limit are embedded at full size, so landscape pictures can come out far larger than intended. Image extensions are also misread for names with several dots: "a.b.jpg" yields "b.jpg" instead of "jpg".

Right now the resize branch in DocumentUtil only runs when background.getHeight() exceeds maxHeight. Inside it there is already portrait handling (height at least width, scale by height) and presumably a landscape path for the other case. That landscape path can never fire for an image that is wide but short, say 400x100 with maxHeight 100, because the guard rejects it first. I'll widen the guard so it also triggers when the width exceeds maxHeight, and leave the existing orientation split to pick the ratio. Images within the limit on both sides should still keep their size, and the comment should say so. A test should cover 400x100, 100x400 and 100x100 at maxHeight 100.

Separately, the IMG extension is taken with indexOf("."), which grabs everything after the first dot. Switching to lastIndexOf fixes multi-dot names. A name ending in its only dot would give an empty extension either way, and names without a dot still fall back to "png". A test should check that "a.b.jpg" gives "jpg".